The daily share page no longer builds against the shared code it depends on. The image saver helper has moved to a different package. Several share UI-state fields have been renamed. The screenshot options, capture states and off-screen capture composable have changed shape. The calories-remaining calculation now lives on the data bean. The streak flow is no longer nullable. The share page needs to line up with these APIs so it works as before: date header, avatar and nickname, calories-remaining pill, and full-length screenshot capture and save.

Right now ShareDailyContent and ShareDailyPage still use the old shapes. They import rememberPublicImageSaver from storage, read uiState.headerText for the date header and uiState.avatarUrl for the user row, and call a free caloriesRemain(bean, hasSport). dispatchScrollState builds ScreenShotOptions with a named height argument. The capture `when` matches CaptureState.Failed and compares against CaptureState.Idle as a value. ScreenShotOffScreen is called with a `state` parameter. None of these match the current shared code, so the page does not compile. Nothing is wrong with its logic.

I am keeping behaviour identical and only retargeting the calls. The import comes from app.compose.utils, next to ImageSaveRequest. The header reads uiState.dateText and the user row receives uiState.userAvatar, both in the same argument position as before. The remaining-calories value becomes bean.caloriesRemain(hasSport). ScreenShotOptions does not take the named form here, so I pass the height positionally and null as the first parameter. What that first parameter controls is unclear to me, so I should check that null means "use the default" and not something that changes the capture width. The capture height expression stays scroll offset plus content height plus headerHeight.

For capture states, Idle is reached through INSTANCE and matched with `is`, and the failure case is now CaptureState.Error. The Success branch must still call finishCapture with the Idle instance even when the bitmap is null. Otherwise the same Success gets handled again on the next recomposition. The Error and Idle branches stay no-ops. ScreenShotOffScreen takes screenShotState by its new parameter name, and the content lambda is unchanged. In the view model, streakFlow becomes StateFlow<Streak>, since the backing MutableStateFlow is seeded with Streak() and never holds null. I should probably still check whether the page's collection of it carries a nullable type or null handling that needs adjusting.

A test should pin down four things. The requested capture height must equal offset plus content height plus headerHeight. A Success with a null bitmap must return the state to Idle. An Error must neither save nor reset. The remaining-calories figure for a given bean, with and without sport, must match the previous free-function result.